Call sites that style text read the shared Vienna typography through `ViennaTypographyKt.localTypography`. That name leaks the file class it lives in and breaks the usual Compose naming for composition locals. It shows up across many screens: bottom-sheet titles and descriptions, payment-variant texts, request details, lists, phone input and subscriptions dialogs. The typography should be reached as `LocalViennaTypography`, imported straight from `app.ui.theme2`, with each place reading the same style as before. This makes the theme API read like the rest of Compose and stops callers depending on how the theme file is laid out.

In this file the content lambda's branches all style their text the same way. Each one resolves a string, calls `composer.consume(ViennaTypographyKt.localTypography)`, casts the result to `ViennaTypography` and picks `heading` or `body`. The string is then handed to `ComposeSupportHelpers.text`, the sheet titles with padding built from `j2_2.q` and `j2_2.o`. The sheet titles use the heading style. The select-pay-variant descriptions for SBP and DR use body. The request-details title and the insurance-already-paid title use heading.

The problem is the name, not the behaviour. Callers reach the local as `ViennaTypographyKt.localTypography`, a lower-case property on the file's facade class. That ties every consumer to the name of the file that holds it. It also breaks the convention that a composition local is a top-level value named with a `Local` prefix. Renaming or splitting that theme file would ripple into every screen. I want callers to import `app.ui.theme2.LocalViennaTypography` and use it directly.

I could keep the old property and add the new name beside it as a forwarding alias, but I would rather not. A composition local is matched by identity. If a second `compositionLocalOf` were created instead of an alias, `consume` on one would not see values provided through the other. It would quietly fall back to the default typography. A single value under a single name rules that out. So I move every reference in one go: here, in the `ComposeLambda` account requisites title, `RalveTorList` and `CashbackCategoryItem`, `PhoneInputComponents`, `DispatchLambda`, `ScreenContentLambda`, and further files beyond those. In each, the import changes from `ViennaTypographyKt` to `LocalViennaTypography` and the consume calls follow.

The key point is the providing side. Whatever theme wrapper supplies `ViennaTypography` through a `CompositionLocalProvider` must provide the same `LocalViennaTypography` object that consumers read. Otherwise every screen silently renders with defaults. That declaration and provider still need a look to confirm they refer to one instance. I also need to search for any leftover `ViennaTypographyKt` references, including ones that cache the local in a variable before consuming it twice, as `CashbackCategoryItem` and the phone input title do. One of the other files casts to `theme.ViennaTypography` rather than `app.ui.theme2.ViennaTypography`, so that cast probably deserves a check too.

Everything else stays as it is. The cast to `ViennaTypography`, the fields chosen (`heading`, `body`, `headline`, `caption`, `title`, `paragraphStyle`, `actionStyle`), the padding values (16f, 12f, 24f, 20f), and the `changedFlags and 0x11` skip checks with `skipToGroupEnd` are all untouched. No layout or text content changes, and the `ViennaTypography` import in this file is still needed for the cast. This is a pure reference rename, so any visual difference would point to a provider mismatch rather than to these call sites.

For tests, a Compose UI test should wrap one of these sheet contents in the theme with a custom `ViennaTypography` whose `heading` is clearly different. It should then assert that the rendered title uses that style, which shows the consumed local is the provided one and not a default. A similar check on a body-styled description, such as the SBP pay-variant text, covers the other field. A build with no remaining reference to `ViennaTypographyKt.localTypography` is the other guard that nothing still points at the old name.